In the app's dependency graph, the names for the ad-session objects are misleading. The provider for the per-ad session record (the `if_` object) is called `adAssemblerProvider`. The listener that records loads, clicks, video events and failures into that record is `AdEventListener2`, held in `adStorageProvider`, and it keeps the session in a field named `state`. The unrelated `hh` provider is called `webViewSettingsProvider`. These names send readers and test writers the wrong way. I want names that say what each object actually is, with the same wiring and behaviour as before.

Today the graph builds one cached `if_` from the clock, the format provider and the settings provider, and stores it in `adAssemblerProvider`. It then builds one cached `AdEventListener2` from the clock and that `if_` through `PairProviderFactory` kind 2, and stores it in `adStorageProvider`. Many consumers take that listener: the click, metadata, close and app-event `StorageListenerFactory` instances, `showListenerProvider`, `failureListenerProvider`, `requestIdProvider` and `configSignalProvider`. Nothing here assembles ads or stores them. The `if_` holds timestamps, clicks and the tracker for one ad session, and the listener forwards lifecycle callbacks into it under `session.d`. The current names are simply wrong about what these objects are.

I am renaming, not restructuring. `adAssemblerProvider` becomes `sessionProvider` and `adStorageProvider` becomes `sessionListenerProvider`. The class `AdEventListener2` becomes `AdSessionListener`, and its `state` field becomes `session`. `webViewSettingsProvider` becomes `adEventEmitterProvider`, because the `hh` it yields goes into `firstPartyClientProvider` and has nothing to do with WebView settings. I considered adding wrapper accessors with the new names and leaving the fields alone. But the fields are public and final, and the tests reach them directly, so keeping two names would only spread the confusion.

Inside the listener, every callback starts by copying `this.state` into a local named `session`. Once the field itself is called `session`, that local only shadows the field, so I drop it and let each method use the field. The `synchronized (session.d)` blocks and the `session.k != -1L` guards work on the same object as before, so the locking and the "nothing before load time" rule stay as they are. `onStateChanged` still reads `this.clock.now()` before it takes the lock.

The caching logic stays the same: each factory is wrapped in a `CachingProvider` unless it already is one. That is what makes every listener holder share one listener instance, and that listener share one session. I keep that expression exactly and only change the local variable names to `session` and `sessionListener`.

Outside this file, `PairProviderFactory` has to construct `AdSessionListener`, and `RequestIdFactory` has to cast to `AdSessionListener` and read `.session.requestId`. Any other code that casts to `AdEventListener2` or reads `.state` or `adStorageProvider` will probably fail to compile, which makes those spots easy to find. I still need to search the project for remaining uses, including `webViewSettingsProvider`. Since the class moves to a new file name, imports in the same package should be fine, but I should check that too.

The test should pin the identity relationships. The instance from `sessionListenerProvider` must be the same object as the listener inside `eventStreamProvider` and inside `failureListenerProvider`. Its `session` must be the same object that `sessionProvider` returns. It should then drive `onStateChanged`, a click and video start/end, and check that `session.k` becomes positive and that the tracker's `sessions` contains the session. A second test should build an `AdSessionListener` whose clock returns 5 against an `if_` whose clock returns 7. It should confirm that click and video events arriving before the load time record nothing, which is what the `k != -1L` guard enforces.